The first survey tab (patient) gets its icon from a helper whose name tells nothing about what it draws. The painter lookup also has a meaningless name. The tab should show the standard Material outlined person icon, and the code should read clearly so maintainers can tell what each tab displays.

Right now `SurveyTabs` picks an icon by `tab.ordinal`. Ordinal 0 uses `PainterRes(null, v_2.a())`, ordinals 1 and 2 use drawable resources, and anything else throws `NoWhenBranchMatchedException`. It then calls `icon.a()` to get a painter. A null painter leaves `iconContent` null, so that tab shows only its text. Nothing at the call site says what `w0.v_2` returns or what `a()` does, so I can't tell which image the patient tab renders. I'll use `Icons.Outlined.Person` directly. I'm choosing it over a new drawable because Material already ships this vector.

This only works if `PainterRes` accepts an `ImageVector` as its second argument and exposes a descriptive method, `getPainterComposable`, in place of `a()`. That class and every other caller of `a()` need a look and must be updated together. The outlined icon set may need a Material icons dependency, which I should check. The null-painter fallback stays as it is. A test should check that tab 0 now renders a non-null icon, that tabs 1 and 2 still resolve their drawables, and that a tab without a painter still shows text only.